The add-to-cart fly animation in the goods fragment works, but the code that computes its start and end points is hard to follow. The parent-offset array is called `l`, which is easy to misread as the digit 1. The variable `screenW` actually holds half the screen width. Please make these names say what they hold, without changing the animation's path or its behaviour.

The code reads rlRoot's position in the window into a two-element array named `l`. It then uses `l[0]` and `l[1]` to shift the tapped window coordinates into rlRoot's space. The start point is 40 px right of and below the tap. The end point is the horizontal centre, 50 px above the bottom of the screen. Two names mislead. `l` looks like `1` in expressions such as `x - l[0] + 40`. `screenW` is really `getScreenWidth(...) / 2`, so `endX = screenW - l[0]` reads as if the full width were used.

I'll rename `l` to parentLocation and `screenW` to halfScreenW. I'll update every use and the example in the comment, which rewraps because the name is longer. I'm choosing names over restructuring, such as pulling the math into a helper, because the arithmetic is correct and short. All of it stays the same: the constants 40 and 50, the division by two, the subtractions, and the Chinese comment on getLocationInWindow. `screenH` already means what it says, so it stays as is. These are local variables, so nothing outside this method is affected. There is no behaviour to test beyond confirming that the Path's start and end points are unchanged, for example endX of 540 on a 1080-wide screen when parentLocation[0] is 0.